The group list screen opens empty. It sets its title and reads the optional "message" extra, but nothing ever fetches the groups, so there is never a row to tap. Tapping a group is supposed to return that group's members to the caller under "parent_list", and that path can't be used today. The screen should load the groups when it opens and show them, for example a group named "会员家长", so that picking one hands its parents back to the caller.

Right now the activity sets its right-hand title text and stores the IMMessage from the "message" extra, and its setup stops there. It implements ClapIParentsListActivity and has a setAdapter that fills the RecyclerView. It declares a presenter field of type ClapGroupListPresenter, but it never creates one. So no request goes out and no data arrives. The item-click path that puts the chosen group's members into the result intent under "parent_list" exists, but with an empty list it can never run.

The fix is to build the presenter at the end of setup and call init on it. The presenter hands results back through the ClapIPublicData interface, passing the whole page as an Object. That means the activity also has to implement ClapIPublicData. Its setData will cast the object to ClapGroupPage and pass new_data to the existing setAdapter. Reusing setAdapter keeps list building in one place instead of adding a second path just for this callback. I'm passing the activity twice to the constructor because it serves as both the view interface and the data sink. The cast assumes the presenter only ever delivers a ClapGroupPage here, which I still need to confirm in the presenter. If new_data could be null, setAdapter has to cope with that, and I should check that too.

Nothing in the app starts this activity yet, so a Robolectric test should drive it directly. The test should build and set up the activity and check that the RecyclerView shows "会员家长". Then it should tap that row and check that the result intent's "parent_list" holds a User whose user_uniqid is "p101".